The settings screen needs to be a dependable hub. From it a user should reach the blocked contacts list, the legal information screen, and their BlackBerry ID account editor. If they open the account editor and back out without changing anything, they should land on settings again. Settings must not close or launch some other screen. Today this path is not pinned down, and a cancelled account edit should never throw the user out of settings.

I want one Robolectric test in ProfileJobsTest that covers the settings navigation, tagged with the numbered items it covers, like the other tests there. It opens SettingsActivity and clicks the blocked contacts button, then the legal button, then the BlackBerry ID user id row. After each click it checks through shadowOf(settings).getNextStartedActivity() that the started component is BlockedContactsActivity, LegalActivity, and com.blackberry.ids.EditActivity in turn. The account case matters most. I still need to check how SettingsActivity handles the result coming back from the editor. My guess is that a cancelled or empty result is treated like a finished flow, which either finishes settings or starts another screen. That handling, and probably the wiring of those three views, is where the non-test work sits.

I don't want to fake a result code. Instead I build the real EditActivity from the captured intent, call onBackPressed, and pass its actual result code and result intent back through receiveResult. That way the test follows whatever the editor really returns on back, and the result intent may well be null, so settings has to cope with that. The assertions are that settings is not finishing and that nothing further has been started. I'm adding assertNull for that second check.